The data-binding classes for our layouts, such as ClosedTopicsToGoOnBinding, are abstract and expose only fields. They offer no way to inflate their layout or to bind to an existing view. Activities, fragments and adapters therefore cannot get a typed binding the usual way. Each binding should support the standard inflate and bind entry points, so callers can use ClosedTopicsToGoOnBinding.inflate(...) and ClosedTopicsToGoOnBinding.bind(view) as with any data-binding class.

ClosedTopicsToGoOnBinding extends ViewDataBinding. At present it declares only the mColors and mListener fields and view references such as imgDhLogo, so nothing ties the class to its layout resource. Callers have to go through DataBindingUtil with the layout id and cast the result themselves, which is repetitive and easy to get wrong. I want the conventional static factories on the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.closed_topics_to_go_on and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the protected static bind with the same component and layout id and casts the result.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some sibling binding files already import NonNull and should not get a duplicate. TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others get the same three methods, each with its own layout id. Placing the methods on each subclass, and not in a shared helper, keeps return types exact and matches how data-binding classes are normally used. A test should confirm that inflate returns a non-null binding of the right type for the layout. It should also confirm that bind on a view inflated from that layout yields the matching binding.